Until the customer-ID lookup answers, the app already treats the logged-in number as not real-name registered. Users who are registered can be prompted or blocked early, and so can anyone before login. Only a lookup that actually reports "not registered" should count as unverified.

In this class, `realNameVerified` sits in the long list of public booleans named after screen values, so it starts as Java's default, false. Any screen that reads it before the custIdInfo response arrives sees "not verified". The same happens after the object is reset before a login, or when no lookup has run. "Not known yet" and "known to be unregistered" look the same, and the unknown case lands on the restrictive side.

I'll pull the field out of the shared declaration and initialise it to true, with a short comment that it holds until custIdInfo says the number is not registered. A tri-state Boolean with null for unknown would be more exact. But readers probably test it as a plain boolean, and this keeps them untouched. Any code that clears this state on logout or reset should restore true, not false; that still needs a look. A test should pin two things: a fresh instance reports verified, and a custIdInfo answer of "not registered" turns the flag false.